The edit screens (customers, suppliers, goods, pre-receipts and others) decide what to do after a background task by switching on its raw status number: 0 for success, 4 for a code that already exists, 7 for a delete refused because the record is still referenced. Nothing in those screens says what the numbers mean beyond the odd comment, so readers have to guess, and a mistyped number would still compile. The status checks should read by meaning and use one shared definition, with no change to what users see.

Every async callback in this activity looks at result.getStatus() and switches on bare integers. The loaders for customer categories, warehouses, enterprise users, price categories, settlements, store formats and settings all treat case 0 as success and send everything else to a default branch. The save, add and delete callbacks add a second case: 4 shows the "code already exists" toast after an add or update, and 7 shows the "delete customer failed" toast after a delete. The same pattern, with the same numbers and meanings, repeats in the supplier, goods and pre-receipt edit screens.

The trouble is not wrong behaviour but meaning hidden inside numbers. The only clues are scattered comments such as "Status 4 is shown as a duplicate-code message", and a wrong literal in any of these screens would compile and quietly send a result down the wrong branch. Since the status values belong to AsyncTaskResult, that class is where their names should live, so I want public static final int constants on it: SUCCESS for 0, ERROR_ALREADY_EXISTS for 4 and ERROR_DELETE_REFERENCED_DATA for 7. They have to be compile-time constants, or they cannot serve as case labels. Whether AsyncTaskResult already defines some of these, and whether the tasks that produce these codes should use them too, still needs a look.

The code also suggests other routes. I could put private constants in each activity, but that copies the mapping into every screen and lets the copies drift apart. I could turn the status into an enum, but that would change the type of getStatus() and every task that sets it, which is much more than I want here. Named int constants keep each switch as it is and change nothing at runtime, because the compiler puts the same values in place.

I need to keep one near miss out of scope. The delete success path calls setResult(4), and a comment explains that result code 4 lets the caller tell a deletion apart from RESULT_OK. That 4 is an activity result code, not an async status; it only happens to match the duplicate-code value, so it must stay a literal and not become ERROR_ALREADY_EXISTS. The default branches, the toast strings, showShort versus showLong, and the null checks on result all stay as they are. The comment that still says "Status 4" could now cite the name, but that is cosmetic.

Other places need the same treatment so the codebase stays consistent: EditSupplierActivity, EditGoodsActivity, EditPreReceiptActivity and probably more handlers across the project that switch on getStatus(). I will search for case 0, case 4 and case 7 inside those switches and check each one really is an AsyncTaskResult status before replacing it, because the nested switch (code) in the settings callbacks compares something else entirely and has to stay untouched.

For tests, there is no new behaviour to cover, so the useful checks are small. One test should fix SUCCESS, ERROR_ALREADY_EXISTS and ERROR_DELETE_REFERENCED_DATA at 0, 4 and 7, so that a later renumbering cannot silently split them from the values the tasks return. Where callback tests exist, feeding results with those statuses should still lead to finishing the screen, the duplicate-code toast and the failed-delete toast, and the delete path should still set result code 4.